The series screens test runs its own copy of the local panel server: it starts one, sets the `panel.base` system property and stops it in tear-down. The other panel-backed tests share a common base for this, so this class repeats setup and can drift from the rest, for example in how the base address is published. It should reuse the shared panel harness like its siblings. Its assertions on which screen an intent opens should read the same way as theirs. The scattered fully qualified `ActivityInfo` and `Cursor` types should become plain imports.

Today `SeriesScreensTest` holds a `PanelServer` field. In `setUp` it calls `PanelServer.start(0)`, takes `server.baseUrl()` into `base` and sets `System.setProperty("panel.base", base)` before it seeds the account and the `VODSERIESTABLE` row. In `tearDown` it unregisters from the EventBus and calls `server.stop()`. Other tests, such as the start test and the signed-in browse case, extend `PanelCase` instead. That means two ways to bring the panel up, and any change to how the shared case starts the server, publishes its address or cleans up would skip this class.

The fix is to make the class extend `PanelCase` and drop its own server lifecycle. I keep `base = server.baseUrl()` because many assertions build expected URLs from `base`, such as the `/series/demo/demo123/10012.mp4` stream URL. This relies on `PanelCase` exposing a `server` field that the subclass can read, and on its own `@Before` running before mine. JUnit runs superclass `@Before` methods first, so `server` is live by the time `setUp` reads it. I also assume the base class sets the `panel.base` property and stops the server, and I need to confirm both before deleting those lines here. My `tearDown` still unregisters the test and any tracked activities from the EventBus, since that is specific to this class.

I could have extended `SignedInCase`, but it now also launches the splash once and signs in with a full `ActivityFetch` download. This test seeds exactly one series row and calls `account("demo", "demo123", base)` itself. Pulling in a whole fetched catalogue would change what the grids contain and the tile counts the test waits for, such as two seasons. `PanelCase` is the right level.

The screen assertions now compare `getComponent().getClassName()` against `SomeActivity.class.getName()`. The sibling tests use a `screen(intent)` helper that returns the simple name of the target activity, probably provided by the shared base; I'll confirm where it lives. With it, each check reads like `assertEquals("ActivityEpisodes", screen(next))`. It no longer depends on the package each activity lives in, and an intent aimed at the wrong screen still fails with a readable name. This applies to episode detail, episodes, seasons and the `ExoPlayerActivity` launch. The one risk is two activities sharing a simple name in different packages. That would hide a mismatch, so I should check no such pair exists among these targets. The class imports for those activities may become unused afterwards, depending on whether they are still used for `buildActivity`.

Alongside this, `AppConfig.setEpisodes` stops clearing the previous `episodeList` before it replaces it. Clearing mutated a list that a caller or a previous screen might still hold. The test keeps resetting `AppConfig.episodeList = null` in `setUp`, so each case starts without a stale list either way.

For tidiness, the inline `android.content.pm.ActivityInfo` in the external-player case and `android.database.Cursor` in `count` become normal imports. The `panel.PanelServer` import goes away. Behaviour should not change, so the test pins down the same things as before. Tiles open the right screens with the right `SERIES_ID`, `SEASON_NUMBER` and `EPISODE_NUMBER` extras. The play button launches the player with the expected URL and title on both plays. The external-app path resolves through the seeded `ResolveInfo`. The whole class should pass when run on its own and in a full run, which shows the shared server starts and stops cleanly between cases.